Two problems with process parameter defaults. The default parent row lookup can fail with a null dereference after a user deletes and re-adds the process parameters TSD holder. Separately, saving with a new default parent does not persist that parent. Both need fixing so lookup works and the save is stored.

When the holder is not in the holders vector, the getter re-fetches it by name with getTSDHolderByName(PROCESS_PARAMETERS) and assigns the result straight over tsdHolder. Then it calls getProcParamDefaultParentATRow on it. If the container has no holder under that name, or the lookup briefly returns null because of the delete-and-re-add case the comment describes, tsdHolder becomes null and the next call throws. I'll store the lookup in a local and only replace tsdHolder when it is non-null, so the old reference stays the fallback. I prefer this to returning null, because the previously fetched holder still carries a usable row.

In the save path, when a new parent is chosen, we mark the TSD holder modified and refresh the defaults. We never save newParent itself, so the change can be lost. I'll add newParent.save(null, null, null) to the aggregated response, placed after setProcessParameterDefaults(), and still keep saveResponse. It is worth checking that calling save with null arguments is valid for that type. Tests should cover a holder lookup that returns null without throwing, and a new parent that is actually persisted and reported in the response.